The download percentage on product cells in ProductItemView2 comes from the product's generic progress value. It should come from the download progress, so that the cell's "N %" label follows the actual download. Users otherwise see a figure that may not describe the download.

ProductItemView2 has two Runnables that make downloadTextView visible. Each reads a Pair<Long, Long> from product.getProgress() and works out a percentage as first over second times 100. When second is zero or negative it shows 0. The cell should report download progress specifically, and the product exposes that as getDownloadProgress(). I switch both call sites to it. I keep the percentage formula, the guard on a non-positive total and the null check on downloadTextView as they are. I change both Runnables the same way, because leaving one on getProgress() would make the label jump between two sources.

Other callers of getProgress() elsewhere in the project still need a look, to decide whether they too should move to the download figure. A test should drive a download and check that the cell's text matches the download progress. It should also check that a zero total still shows "0 %".